The screenshot command in the Robolectric run driver writes a PNG of the top activity. It draws only the activity's own decor view. When a dialog or bottom sheet is open, such as the reward dialog after an attendance check, that dialog is missing from the image. The screenshot then shows a screen the user would not see. Screenshots should include every window shown over the activity, each at its position on screen and layered in the order it appears. That way a captured PNG matches what is really shown.

Right now the screenshot branch makes a bitmap the size of the top activity's decor view, draws that decor into it, and writes the PNG. Other windows are ignored. The click command already handles overlays. It takes WindowManagerGlobal's windowViews, drops everything up to and including the activity's decor view, reverses the rest, and searches those roots before the decor. So the code already knows which roots sit above the activity. The screenshot just never uses them.

I'll pull that "windows after the activity's decor" expression out into a small private helper that takes the top activity. Then click and screenshot share one definition of what lies over the screen. Click keeps reversing the list so the topmost window wins the hit test. Screenshot walks the list in its natural order, lowest first, so later windows paint over earlier ones. A dialog window is usually smaller than the screen and not at the origin. For each root I'll get its location on screen, translate the canvas by that offset inside a save/restore pair, and draw the root into the activity-sized bitmap.

Edge cases: with no overlay the list is empty and the output is the same as before. The bitmap stays the decor's size, so a window that reaches past it gets clipped, which is fine. If the decor itself is not found among windowViews, indexOf returns -1. The drop then removes nothing, and the helper returns every window. I'll probably leave that alone because click already behaves that way. I'm also assuming getLocationOnScreen gives sensible coordinates under Robolectric; that still needs checking. A test should open a dialog, as the attendance-check test does, take a screenshot, and confirm that the dialog's pixels, like its confirm button, appear at the dialog's on-screen position.